The cached user-service check in the services logger factory compares the service state against a bare literal 1, and its comments speak of "state 1". That hides what the number means and could drift from the real state codes. The check and its comments should express "the service is running" by name, with unchanged behaviour.

Today getUserService, which is static and synchronized, keeps the cached _userService only when it is non-null and getServiceState() returns 1. Any other value, or a RemoteException from a stub that no longer answers, sets running to false and forces a fresh discovery lookup. The literal 1 is a magic number: a reader has to know that 1 means running, and if the state codes ever change, this check silently goes wrong. The javadoc and inline comment repeat the same "state 1" wording.

Rather than adding a local constant in this class, I compare against ServiceState.RUNNING.getCode(), so the meaning comes from the state type itself. That keeps getServiceState() returning a plain int and only needs an import. I also update both comments to say RUNNING. I should confirm that RUNNING's code really is 1, because otherwise behaviour shifts. A test should check three cases: a cached service reporting the running code is reused, any other state triggers a new lookup, and a RemoteException triggers a new lookup.